The PIN code settings screen does not work. Typing digits on the keypad does not fill the PIN dots, and entering a fourth digit does nothing: the screen never asks the user to type the PIN again to verify it, so the PIN is never saved. A wrong entry also shakes the wrong element, the circular indicator instead of the row of PIN dots. Users should see the dots fill as they type and the title switch to "verify" after the first four digits. A matching second entry should be saved and close the screen, and a mismatch should shake the dots and show an error.

Right now the fragment observes only `pinCodeSaved`, `pinCodeError`, the event and `isPinVisible`. Nothing listens to the view model's `title` or `pinCode`, so the dots never update and nothing reacts when the PIN reaches four digits. The flow from new PIN to verify to save lives in `VerifyPinContinuation`. It only runs when something launches it, and the launching code sits in `SettingsPinCodeObserver`. So the real gap is that the fragment never registers that observer.

I'll register `SettingsPinCodeObserver` on `title` with index 1, which sets the title text from the string resource. I'll register it on `pinCode` with index 3, which probably fills one dot per digit and launches the verify continuation on the view model scope once the length is 4. I'm reusing the existing observer rather than writing new inline lambdas because it already holds the dot-filling and verify logic. The observer reads `binding` and `shakeAnimation` from the fragment, so I rename the `dataBinding` uses to `binding` to match the base class, and make `shakeAnimation` non-private so the observer's shake case can reach it. The inline error handler should shake `binding.pinLayout.pinLayout`, the same view that the observer's shake case animates, not the circular `pinIndicator`.

There are some edge cases to keep in mind. The continuation clears `pinCode` to an empty string, which fires the observer again with length 0. That should just empty the dots and must not trigger verification. The observer unboxes the title value and calls `length()` on the pin, so both must stay non-null; the view model initialises them to `R.string.settings_pin_code_new` and an empty string. On a mismatch `newPinCode` stays set, so the user retries verification rather than starting over. `type` refuses digits while `isSaving` is true, so the PIN cannot grow during a save.

A test should type four digits and expect the title to become `settings_pin_code_verify` and the dots to reset. Typing a different four digits should set `settings_pin_code_mismatch` and shake the pin layout. Typing the same four should call `savePinCode`; on success `pinCodeSaved` becomes true and the screen navigates up, and on failure `general_oops` is shown.